Composables want to call the date helpers as DateFormat.missionDate(...), DateFormat.runtimeDays(...) and DateFormat.missionGreenDate(...), with named arguments. Today that qualified form does not resolve from Kotlin, so those screens fail to compile. The qualified calls should work and give the same results as the top-level helpers.

The util file carries @file:JvmName("DateFormat"). That only renames the JVM facade class, which Java sees; Kotlin callers cannot write DateFormat.missionDate, because the helpers are plain top-level functions in com.ixvoza.missiongreen.util. The cleanest fix that keeps the existing top-level API is a DateFormat object with three thin wrappers that forward to the top-level missionDate, runtimeDays and missionGreenDate. The JvmName annotation has to go, because a facade class named DateFormat would clash with an object of the same name in the same package. Each wrapper calls its target by full name so it does not call itself. Each keeps the parameter names and Locale.getDefault() defaults of its target.

Callers must use the real parameter names: startTime/endTime, and date/outputFormat. The older startDate/endDate and inputDate/outputDateFormat labels need fixing at the call sites. Any Java code that used the DateFormat facade probably needs a look, since the facade's name changes. A test should check that each wrapper returns exactly what the top-level function returns, with the default and with an explicit locale, and also for an empty date string.